Tests that tap into the picture gallery can fail depending on which tests ran before them. A test that clicks in the gallery near the end leaves that click's timestamp behind for the next test. The next test's first quick tap on a gallery item is then taken as a double click and ignored. Each test should start with the gallery treating its first tap as a fresh click, the same as the other click gates.

The shared test setup in Phone already resets static click state so each test behaves like a fresh process. It reinitialises utilcode's Utils with the application and reopens Butter Knife's gate by setting the enabled field on DebouncingOnClickListener. It also zeroes BaseInAndOutFragment's lastClickTime, which is the store-in screens' double-submit clock. The gallery library's DoubleUtils probably keeps its own static lastClickTime in the same way, and nothing resets it. So a gallery click at the end of one test can make the next test's first gallery tap look like a double click, and that tap is dropped.

I'll handle it the same way as the fragment's clock: get the DoubleUtils lastClickTime field by reflection, make it accessible, and set it to 0. That means importing DoubleUtils and adding it to the comment that lists the clocks being reset. I'm not changing the library or adding waits in the tests, because the other gates are reset by reflection here and this keeps one consistent approach. If the field is renamed in a library update, getDeclaredField will throw during setup, and that loud failure is what I want. A test should pick a gallery image in two tests run back to back and expect both picks to register.